The dashboard fragment builds its Compose content through an opaque helper, `c_2.c`, imported from `j0`. That name says nothing about what the call does. The content lambda should go through the properly named Compose runtime entry point, so the code is readable and uses the shared remembered-lambda path consistently.

Today `ComposeDashboardFragment` passes its `ComposeContentLambda(this)` to `c_2.c(1068134513, ..., composer)`, which comes from an import of `j0.c_2`. What `c_2.c` does internally is unclear from this file alone. Its arguments are a key, a block and a composer. That matches the shape of `rememberComposableLambda(key, block, composer)` in `androidx.compose.runtime.internal`. The three-argument overload of that function forwards with `tracked = true` into the explicit-composer variant.

I plan to replace the import and the call with `rememberComposableLambda`. I will keep the key `1068134513`, the lambda and the composer exactly as they are, so the group identity doesn't move. That variant in turn routes through `callComposable` rather than `invokeComposable`, and that helper also needs a look. Other call sites of `c_2.c` probably need the same swap. A test should check that the dashboard content still renders and recomposes under the same key.